Dialog setup is inconsistent across screens: each calls the same confirm/delay dialogs through different method names, and chaining a shared base-dialog setter loses the subclass type, so delay-specific calls can't follow it. The base activity's view-setup and listener-binding hooks are also being renamed. The restore screen must follow both so it still builds, shows its title and buttons, and shows the 30-second refresh dialog as before.

Right now `RestoreActivity.onCreate` calls `initViews()` and `setListeners()`, and the overrides chain to super before setting the title to `restore_title`, looking up views and wiring `stopButton` and `addButton`. The base activity hooks become `initTitleBarViews()` and `bindClickListeners()`, so I rename the overrides, their super calls and the two calls in `onCreate`. If I missed one, the `@Override` annotation would make the build fail, since the base activity no longer has a method with the old name.

In `showDelayDialog` the chain uses `setConfirmText` and `setTitleText`. `CommonDialog` becomes generic over its own subclass type, with `setTitle`, `setMessage` and `setPositiveText` returning `T`. So I switch to `setPositiveText(R.string.ok)` and `setTitle(getString(R.string.tips))`. Since the setters now return the subclass type, `setMessage(R.string.restore_gw_err_0)` still compiles in the chain. I'd rather move to the shared names than keep per-subclass aliases, because other activities are moving to the same ones. `DelayDialog` probably declares itself as `CommonDialog<DelayDialog>`; I still need to check that. A test should pin down that the dialog shows the tips title, the error message and the 30-second countdown using `format_refresh_delay`, and calls `refreshCurrentRestore` when it ends. It should also check that `getPositiveText()` returns "ok" while the button shows countdown text.